When the hardware server path is on, the verifier does not accept raw signature bytes the way the software path does. Callers must Base64-encode the signature themselves before it verifies. Signatures should verify through the public sign and verify calls, with no manual encoding by the caller, in both modes.

Right now `verify` and `verifyByP7` in `SMVerifier` turn the signature into text with `new String(signature)` when `HardwareConfig.hardwareFlag` is set. They pass that text to `sm2P7HashDetachVerifySign`, which expects Base64. The raw bytes from the signer only work if the caller encodes them first, and the hardware test does exactly that with `Base64.encode`. The software branch takes the raw bytes directly, so the byte-level contract depends on the mode. I'll do the Base64 encoding inside the verifier, right where the server call is made, so both branches accept the same raw bytes.

With that in place, the test should stop encoding by hand. It should sign and verify `SecurityJobsTest.MESSAGE` through the string-level calls, and a different message must fail. Those string overloads probably decode before they reach the byte-level path, and I still need to check that, so the signature isn't encoded twice.